The arrival voyage test covers too little of what users do on the arrival screens. It checks that a voyage row shows its confirm and unseal buttons, but it never presses them. On the signing screen it scans a bare order number, while a real scanner reads a package label made of the order number plus a piece suffix. It also never checks the signed quantity on the order rows. I want the test to confirm the arrival, unseal the voyage, and sign in by scanning a package label. It should then show each signed order, counted, at the top of the list.

Right now the test opens the arrival voyage list and checks that the first row shows both the confirm and unseal buttons, and that the second row has no confirm button. It then taps the row's root to open the signing screen. There it sends the order number "FR2401060001" through the scanner broadcast. It checks that the sign request was a scan, that its transOrderDtlListJson mentions the order, and that the first order row shows that number. Ticking "FR2401060002" is checked only through the request fields isScan and voyageDtlListJson. Nothing shows that the confirm and unseal actions work, and nothing checks the piece count the user sees.

To cover confirm and unseal, I tap the confirm button and wait for the first row's status text to become "到达", then check that its confirm button is gone. Next I tap the unseal button and wait for that button to become GONE. I judge both by what the user sees rather than by server calls, because the visible state is the point. After each action I read the row again through list.getChildAt(0) instead of holding on to the earlier row view. The list probably reloads after each action, so an old view may have been rebound. The same applies to the final tap that opens the signing screen, which now comes after unsealing, as a user would do it.

For the scan, I send a package label, "FR2401060001002", so the screen has to work out the order from a label. The row must still show the plain order number "FR2401060001", and transOrderDtlListJson must still contain it. That check is a substring match, so it passes whether the request carries the order number or the label. I then wait for the row's signQty to read "1", since the count probably updates only after the reply arrives.

After ticking the chair order, I wait until the first row is "FR2401060002" with a quantity of "1". This pins down that the most recently signed order is placed at the top with its own count, not just that a request went out. The other sign-in screens move to package labels in the same way: the sorting scan-in and the exception report now also scan labels like "FR2401010001002".

The stub server still needs a look. It probably has to answer the confirm and unseal calls with a changed voyage status and no seal left. It also has to resolve a package label to its order and report signed quantities in the order it returns them.